The profile detail screen's email/QQ contact row field, mll_email_and_qq, breaks the camel-case mLlXxx naming the other bound views use. That makes it harder to read and search for. It should be renamed to match its neighbours, with the screen behaving exactly as before.

ProfileDetailActivity binds R.id.ll_email_and_qq to a LinearLayout field called mll_email_and_qq. The rest of the activity uses names like mLlContainerVip and mLlContainerNotVip, so I am renaming the field to mLlEmailAndQq. The activity uses it in four places. In the VIP branch it disables the row, and in the non-VIP branch it enables it. It is also shown or hidden based on isShowContact(). Those calls only need the new name; the logic stays as it is.

The view binding class writes to the field directly, so it has to match too. Both the target.mll_email_and_qq assignment and the field names in the "field '...'" error strings of findRequiredView and castView need updating. The click listener stays on llEmailAndQqView and keeps calling onClick, and the binding's unbind code probably also refers to the field and needs a look. Nothing new needs testing. A build proves every reference resolves. A quick manual check of the VIP and non-VIP states, with contact info shown and hidden, confirms the row behaves as before.